The main menu's item-click handler no longer builds against the rest of the app. It calls menu-view operations and ad SDK entry points that the current menu view and SDK classes do not provide in that form, and related classes refer to shared-config fields by stale names. Each menu entry should keep doing what it does today: confirm before clearing the cache, open the share choices, show a "checking for new version" progress dialog while the update check runs, open the offer wall, and confirm before logging out. The project needs to compile again without changing what users see.

The click listener switches on the item position. Case 5 calls menuView.clearCache(), case 6 calls menuView.share(), and case 7 reads the version name into pendingUrl. If that name is not empty, it calls showProgress(0) and then updateProgressTitle before starting a VersionCheckThread. The logout case reads USERID into ApiConfig.sessionCounter and calls showLogoutDialog() only when the id is nonzero. The offer-wall case configures the SDK through single-letter classes, b.a, b.b and c.a, whose meaning is unclear at the call site. These calls are probably why the build breaks, because the menu view now exposes its actions as static helpers that take the view as an argument. ClearCacheListener calls menuView.startClearCache().

I will route each case through those helpers. Case 5 becomes confirmClearCache, so the user confirms before the cache is cleared. Case 6 becomes showMenuDialog. Case 7 becomes showProgressDialog with the same "正在检测新版本..." title, which replaces the two-step show-then-retitle sequence. Logout becomes confirmLogout. For the SDK I will call AdSdk.disableLogging(false), AdSdk.disableTestMode(false) and AdSdk.init with the same arguments, and load the launch class through AppDriverFactory.loadPromotionClass. I am calling the helpers MenuView exposes instead of re-adding the old instance methods, because two parallel APIs would drift apart.

The same compile problem reaches other classes. The request builders should read ApiConfig.identifierValue instead of identifier. RetryLoginRunnable should use ApiConfig.tencent. One handler should import android.content.Intent. The conditions stay as they are: the empty-version-name skip and the sessionCounter != 0 guard. A test should check three things. Position 7 with an empty version name starts no check and shows no dialog. Position 8 with a zero USERID shows no logout prompt. Positions 5 and 6 open a dialog and do not act immediately.